When the report is run with filter "3", the page heading says "Otišli" (departed), but the list still contains every employee, active ones included. The report should list only departed employees in that case, so that it matches its heading.

Right now the filter value is turned into a SQL fragment. "1" gives an empty string, which means all employees. "2" gives " and t1.statusr <> 0 ", which means only active ones. Every other value, "3" among them, falls to the else branch and also gives an empty string. PageHead prints "Otišli" for "3", but nothing filters for it, so the heading and the content disagree. The existing comment even admits this gap.

The fix is to add a "3" branch that keeps rows with t1.statusr = 0, the exact opposite of the active test. I'm putting it next to "2" in the same if/else chain rather than handling it somewhere else. I also need to update the comment. Unknown values should still list everyone. A test should check that "3" returns only employees with statusr 0, and that "1", "2" and other values behave as before.